The session handler object from login goes by different local names in different servlets. LoginServlet calls it `os`, and ManagerServlet calls it `omscookie` even though it is a handler, not a cookie. Give it one clear, matching name in both servlets so readers can follow it from login to later requests. Behaviour must not change.

In ManagerServlet I read the OMSSessionHandler back from the HTTP session under ServerConstants.OMSCOOKIE and put it in a local called `omscookie`. That local is then passed to the ManagerRestClient constructor. The name suggests a cookie string, but the object is the handler that LoginServlet built from the username and password and stored under that key. LoginServlet calls the same object `os`, which says even less. I'm renaming both locals to `sessionHandler` so the object keeps one name from where it is created to where it is used.

I'm leaving the session key constant OMSCOOKIE alone. Renaming it would reach further than this cleanup and could touch other readers of that attribute. In LoginServlet the rename covers every use: setVCIP, both getAvailableSessionCookie calls, both ManagerRestClient constructions and setAttribute. It also covers the comment that mentions `os`. Nothing else should change, so the existing login and manager request paths should behave exactly as before, and compiling is the main check.